Logging across the app goes through more than one logger: some classes use `logging.Logger`, others `log.Logger`. The draft sync observer in the material editor is one of them. Move it, and the other call sites, onto the single shared `log.Logger2` API so log output is consistent.

DraftSyncObserver imports `logging.Logger` and logs "get MpDraftSyncEvent" with `Logger.e`, under the tag "Mp.material.MaterialEditorActivity", passing a null Throwable. Other classes in the project import `log.Logger` instead, and they call different method names on it, such as `d`, `info`, `error` and `log`. That split is the reason for this work. The common target is `log.Logger2`, and every caller is being moved to it. This file needs its import swapped and its one call renamed to `Logger2.e`. The tag, the message and the null Throwable all stay as they are.

I keep the `e` overload with the explicit `null as Throwable?` cast. Without the cast, the call would not be ambiguous; `NextStepClickListener` passes a bare `null` to `Logger2.e`. I should probably check that `Logger2` actually has a matching `e(String, String, Throwable?)` signature. The success and `isSaving` check that decides whether a sync starts is not touched. There is no behaviour to test here beyond the file compiling and the log line still being written at error level.